The media player Thrift client no longer builds against the project's shared Thrift code. It pulls its args-writing helper from an old package. It treats TServiceClient as an interface, but TServiceClient is a base class that expects the two protocols at construction. It also refers to argument field descriptors and result holder classes by names that no longer exist. The client needs to compile against the consolidated helpers and classes, like the other service clients. What it sends and reads on the wire for every call must stay exactly the same.

MediaPlayerClient sends each call by writing a message header with a pre-incremented seqId, then an args struct. It opens the struct through ThriftArgsWriter.writeStructBegin and writes each field with a descriptor constant from the matching args class, such as CommandArgs, PlayArgs, SeekArgs or CallbackArgs. It then reads the reply into a per-call result holder. The class is declared as implementing both TServiceClient and MediaPlayer, and its constructor only stores the input and output protocols in its own fields.

Several things break at once. ThriftArgsWriter is now imported from app.util.thrift.helpers, and the other clients, RemoteServiceClient and ExplorerServiceClient, point there too. TServiceClient has to be extended, not implemented, so the constructor must hand both protocols to super before anything else runs. The args classes now expose their field descriptors under camelCase names: commandField, sourceField, metadataJsonField, autoPlayField, playInBgField, infoField, seekModeField, positionMillisecondsField and callbackField. The former upper-case constants are gone. The per-call result holders SendCommandResult, SetMediaSourceResult, SeekResult and StopResult are replaced by the shared ErrorResultOne, ErrorResultTwo, ErrorResultThree and ErrorResultFour. I need to check that each numbered holder has the same exception fields that the matching reply loop fills in.

I am keeping the class's own inputProtocol, outputProtocol and seqId fields rather than moving the methods over to whatever the base class stores. The super call is there because the base constructor requires it. Every send and receive path already uses the local fields, and the class comment promises their behaviour: one call at a time, no locking, and seqId starting at 0 with the first call sent as 1. Changing which fields the methods read would reach into every method for no gain. The cost is that the protocols are probably held twice, once by the base class. That is harmless as long as nothing here reassigns them. I also considered adding local aliases so the old constant and class names keep working. I would rather follow the names the shared classes now use, so this client reads like its siblings.

The wire format is what must not drift. A null command, source, metadataJson, info, seekMode or callback still drops its field entirely. autoPlay and playInBg are always written as booleans, even when false. The seek position is always written as an i64, including zero and negative values, and the seek mode goes out as its i32 value. That only holds if the renamed descriptors keep the same field ids, types and names as the constants they replace, so I will check each one against the service definition. The same goes for the struct names passed to writeStructBegin, which stay unchanged. A reply whose seqid does not match, or one that carries an exception, must be handled exactly as before.

Other files move in step with this one. Some of it is visible already: the ThriftArgsWriter import changes in RemoteServiceClient and ExplorerServiceClient, and DeviceResult gains a write method. Other places probably still use the old descriptor or result class names, and a full build will find them.

For tests, I would run each call against an in-memory transport with a paired protocol and compare the outgoing bytes with a recorded baseline. That covers setMediaSource with and without its optional strings, and seek with a null mode and a negative position. I would then feed canned replies back in: a matching seqid carrying each declared exception, a mismatched seqid, and an exception-type message. That checks that the shared result holders decode what the old per-call ones did.